In the default layout used before the camera opens, the local variable that holds the preview's width (in landscape) or height (in portrait) is named as if it were the controls' size. This misleads anyone reading or changing the layout code. It should be renamed so the name says what the value is.

When the camera has not been opened yet, the layout code splits the view between a preview and a controls area. In landscape it computes width minus 15% of width, rounded, and calls the result controlsWidth. It then uses that value as the right edge of previewRect and, plus one, as the left edge of controlsRect. Portrait does the same with controlsHeight along the vertical axis. The comment beside it even says a width of 1000 gives a preview of 0..850, so the value is clearly the preview extent. The name says the opposite, and that invites a wrong "fix" later.

I am only renaming, to previewWidth and previewHeight, with no change in arithmetic, so the rectangles come out exactly as before. Since the variables are local to this branch, nothing else in the class needs to change. Existing layout tests, if there are any, should still pass unchanged.